Two start-up paths in the app leave the user stranded. If the splash screen is left and then come back to after the login has already returned, it never moves on to the home screen. And if Book Hotel is tapped on the home screen before a location fix exists, the booking page does not open once the location does arrive. Both should behave as if nothing unusual happened. Resuming the splash should still lead home. An early tap should still open the day-booking page, not the night one, when the location comes in.

On the splash, WelcomActivity handles the login first, and then the way home waits out about three seconds before starting PodHomeActivity. My guess is that the pending step to go home is dropped or never fires when the activity is paused partway through. Coming back then finds nothing scheduled, and the user sits on the splash for good. On the home screen, the homeBookHotel click probably reads longitude from getPodShared(). When that value is missing, it seems to give up quietly instead of waiting for the fix. I need to confirm both guesses in WelcomActivity and PodHomeActivity before I touch them.

For the splash, I'd rather resume or re-arm the go-home step when the activity comes back than restart the whole login, because the login has already answered. One edge case matters: the wait may run out while the activity is paused. In that case resuming should go home promptly, not start another full wait. For booking, the tap should remember that a booking was asked for. When longitude and latitude show up, it should open BookHotelActivity as the activity with id "1" in the local activity manager, with isNight false. It should neither fail nor open the night variant.

The tests need to pin down exactly these outcomes. For the splash, I set up the activity, let the login settle, pause it, let real time pass beyond the three seconds, and resume. Then I keep settling, up to a bounded deadline, until some activity is started, and I expect PodHomeActivity. For booking, I clear longitude, click, then write longitude and latitude and advance the main looper a few seconds. I expect the child activity with id "1" to be a BookHotelActivity whose intent has isNight false. Other tests around login and accounts are being tightened alongside this one, but the tests added to this file only cover these two start-up paths.